Picking Mumbai from the city list stores the city id "12", but the popular-city grid knows Mumbai by another id. The same city should carry one id wherever it is chosen, so the stored cityId matches what the backend and the grid use.

Right now the test in HomeTabsTest taps the first row of the city list, checks that "Mumbai" is stored as the city, and expects cityId to be the literal "12". That hardcoded value agrees with a fixture that seeds Mumbai as 12 and Delhi as 4, but the popular grid probably gets its ids elsewhere. So a user who picks Mumbai from the list and one who picks it from the grid can end up with different cityId values, and city-scoped requests can then diverge. The deep-link test has the same seed data and needs to move to the synced ids, 20 for Delhi and 31 for Mumbai.

I won't swap one magic number for another in this test. It should look up Mumbai's id in city.popularCities and assert that the stored cityId is that id. Then it states the invariant of one city and one id directly. If Mumbai is missing from the grid, the lookup stays null and the assertion fails. That is the right result. The click path and the activity that starts next stay as they are.